The stored server base URL is read and written through methods named as if they handled an auth token. That misleads anyone reading the login flow, config setup or tests. Rename the accessors so they say what they actually store, with no change in behavior or in persisted data.

Right now ISharedPreferencesUtils exposes setAuthToken and getAuthToken, but no token ever goes through them. AuthViewModel stores joininConfig.baseUrl with setAuthToken, or clears it to null on an invalid URL. MainViewModel writes the chosen baseUrl the same way and reads it in init. ConfigHolder and the "initialUrl" Koin factory read it back as the starting host. The name is simply wrong, and the module comment repeats it by talking about rereading the auth token. I am renaming the pair to setBaseUrl and getBaseUrl in the interface, the implementation and every call site, including MainViewModel's init read and its write after setting the host.

I am deliberately leaving KEY_AUTH_TOKEN as the preference key. Renaming the key would orphan the URL that installed users already have saved and quietly log them out. Only the Kotlin-facing names change, so the stored data stays the same. The tests need only the rename. The persistence test should still show that the URL survives a fresh prefs instance after login and that it is null after clearAll, and the login flow test should still show that it is null after a failed login.